Every augment "operation" setting in the augment config accepts any whole number from 1 upward, but only 1 (ADDITION), 2 (MULTIPLY_BASE) and 3 (MULTIPLY_TOTAL) mean anything. The file's own comments warn that anything outside these will crash the game, so one typo in a config file can stop a player or server from starting. The config should refuse out-of-range operation values on load and fall back to the entry's default instead of crashing. The crash warning should then go, since it would no longer be true.

Each augment in this config has one or more integer operation entries: balance, bruteforce, chaos, equilibrium, frigid_flame, lifedrain, oblivion, riftcore, sacred_void, thunderbolt, volcana and refreshment. All of them are declared with defineInRange and a lower bound of 1, but the upper bound is Integer.MAX_VALUE. The spec therefore accepts 4, 50 or two billion as valid. The top-level comment tells people to stay within 1-3 and says that going outside "will crash your game". In other words, the config admits its own validation is too loose and hands the risk to whoever edits the file.

The crash probably happens where the stored int is turned into an AttributeModifier.Operation, most likely by an index or lookup that has no entry past 3. I could guard that conversion at every place that reads these values. But the spec already validates ranges, and the file's own comment on the Mythic amounts says how it behaves: a value outside the declared range is replaced with the default on load, not clamped. Tightening the upper bound to 3 at the declaration uses that mechanism. It also keeps the fix in one file and stops any consumer from ever seeing a bad number, however many call sites there are.

The lower bound is already 1, so 0 and negatives are rejected today. Only the upper bound changes. The defaults stay the same: 2 for almost every entry, and 1 for frigid_flame.max_mana_operation, which pairs with a flat max mana amount. That entry needs its maximum set to 3 like the rest so it does not get missed. The thunderbolt entries build their key with string concatenation, but the keys end up the same as the others in their table. Only the fourth argument needs to change there. Out of caution I will go through every operation define rather than trust a search for Integer.MAX_VALUE.

One side effect is intended. Existing config files that hold an operation value above 3 will have it reset to the entry's default on the next load, not kept or clamped. A value of 4 becomes 2, or 1 for the frigid flame max mana entry. That is a silent change of the player's setting, but it replaces a crash, and no value above 3 ever worked. The header comment keeps its 1-3 guidance and its mapping of 1/2/3 to ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL. The sentence about crashing goes, because it stops being true once the range is enforced.

The code that maps these ints to an Operation still needs a look, to confirm it expects 1-based values that line up with the order in the comment. If it assumed something else, the new range would not match. I don't intend to change that code here unless it turns out to be inconsistent.

A test should pin down three things. Loading an operation value of 1, 2 or 3 keeps it. Loading 4 or a very large number falls back to the declared default: 2 generally, and 1 for frigid_flame.max_mana_operation. After such a fallback, the curio or augment item built from its registry entry with the current config comes out without throwing and applies the default operation to its attribute modifiers. Checking one entry per augment group would catch a define that was left with the old bound.